The main screen code uses the subscribe button (with its icon and label), the home toolbar and its container, the root container, the progress bar and the landing root through the main activity's binding, but the binding does not expose these views. The app cannot build or reach its main screen until they are available.

The binding currently exposes only the views passed to its constructor, such as footerLayout, drawerLayout and closeIcon, and the class comment says arguments are assigned by position. Adding eight more constructor parameters would mean changing every place that builds the binding and keeping the order right among many same-typed arguments. That is fragile. Instead, I keep the signature as it is and look each view up from _root with findViewById, using the ids under app.R.id. I still need to check that _root is the constructor's root view and that every id exists in the layout resources. Most fields can be plain View. btnSubscribeTxt needs TextView and landingRoot needs ConstraintLayout, because the caller probably uses their typed methods.

There is one edge case. If a layout variant lacks one of these ids, the lookup returns null even though the field is marked @NonNull, and the failure only shows up later as a crash where the field is used. For testing, running the launch harness should get the main activity through setup without a crash. A check should also confirm that each of the new fields is non-null after inflation.